The drag layer code is harder to read than it needs to be. The method that runs when the user lifts their finger takes a boolean named `actually`, which does not say whether the drag ended in a drop or was cancelled. The home and delete zone animations also declare a local on one line and assign it on the next, for no reason. I want clearer names and tighter declarations. Behaviour must stay exactly as it is, so later edits to drag handling are less error-prone.

Today `releasingFinger(boolean actually)` does nothing if `mDragger` is null. Otherwise, when the flag is true, it calls `onDrop` on the dragger's `dropTarget` if there is one. After that branch it calls `dragSource.onDragFinished` and hides `mDeleteZone` with the `R.anim.out` animation. The Javadoc already says the flag means "true if drag is ended, false if cancelled", but the name `actually` hides this at the call site and in the `if`. Renaming the parameter to `dropped` makes the meaning match the doc. I am also updating the `@param` tag to the new name so the docs stay consistent.

The `Animation a;` declared on one line and assigned on the next appears three times. Twice is where the home zone is hidden and the delete zone shown, and once is where the delete zone is hidden on release. I am folding each into a single initialised declaration. Inside the `QPREF_SHOW_BACK_BUTTON` block the inner `a` and the later outer `a` live in separate scopes, so declaring each with an initialiser still compiles. I am not reshaping the logic or pulling the animations into a helper, because the aim is readability with no change in behaviour.

The rename is private and positional, so callers passing true or false need no changes. The same cleanup of vague parameter names is happening in other widget files, for example renaming `context` to `handler` and `arg0` to `animation`. No test needs to change. An existing drag test should still show that `onDrop` fires only on a real drop, and that `onDragFinished` and hiding the delete zone happen either way.